Every row type of the talon summary (compras/ventas, exportaciones, recaps, fideicomiso, retenciones AIR) repeats the same identifying code, description and record count, along with their getters, setters and count-summing logic. The rows should share that common part once, so all tables read it the same way and later fixes to record counting cannot drift between row types.

Today FilaTalonResumenExportaciones keeps its own final codigoTipoComprobante and descripcion, a numeroRegistros counter, and the getters and setters for them. Its acumular adds the other row's FOB value times the sign, and adds numeroRegistros without the sign. The compras/ventas, recaps, fideicomiso and AIR rows copy this same pattern almost word for word. I am moving code, description and record count into an abstract FilaTalonResumen. It will expose getCodigo, getDescripcion, getNumeroRegistros and setNumeroRegistros, and a protected sumarRegistros that adds another row's count. Each row class extends it and passes code and description to super. Apart from AIR's codigoTipoComprobante, only the monetary fields and their accumulation stay in the subclass.

In this class, acumular calls sumarRegistros(fila), so the count still ignores signo exactly as it does now; I don't change that behaviour here. I keep getCodigoTipoComprobante as a thin delegate to getCodigo, so callers of the exportaciones row compile unchanged. The fideicomiso and AIR rows lose their specific getters (getCodigoTipoFideicomiso, getCodigoRetencion, getConcepto, and AIR's getCodigoTipoComprobante). Their callers, probably report builders or templates, need checking and switching to getCodigo/getDescripcion. A test should confirm that accumulating with signo -1 subtracts the FOB value but still adds the record count, and that code and description come back from the constructor arguments.